Resuming a partly downloaded file breaks when the server ignores the Range header and replies 200 with the whole body. Today the full body is appended after the bytes already on disk, so the file ends up corrupt and longer than it should be. In that case the download should start over and leave a file identical to what the server sent. A few related rough edges need fixing too. A progress update racing with a cancel can clobber request state. Tapping the download notification should bring the app's existing task forward.

In processConnectionTrial the code opens the target file for appending, asks for a range starting at existingFileSize, and then looks at the response. When it gets HTTP_OK and the content length equals the existing size, it assumes the file is already complete. Otherwise it records the request as Downloading with offset existingFileSize and streams the body into out. A 200 means the server sent everything from byte zero, though, so writing at the old offset duplicates the first part. There is also a smaller flaw: with no existing bytes, a 200 whose length is 0 counts as "already downloaded". That check should only apply when there really is something on disk.

The fix sits in the else branch. On HTTP_OK with existingFileSize > 0, I truncate the output channel to zero and reset existingFileSize, so the offset recorded in the file request is 0 and the bytes land at the start. I'd rather truncate the stream that is already open than reopen the file without append. Reopening would mean restructuring how out is created. Truncating through getChannel() keeps the existing flow and the etag and expected bookkeeping as they are. I also guard the "finished" shortcut with existingFileSize > 0, so a fresh download is never declared done on a matching length of zero.

fileRequestUpdateReceived and stopFileRequest each read the current FileRequest and write back a modified copy. The download thread calls the first and the client calls the second from elsewhere, so one can overwrite the other's change. Probably the Cancelling state gets lost or received is reset. I make both synchronized, which probably puts them under the same lock as the other update paths; that still needs a look. Separately, the notification passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the PendingIntent flags argument, where it means nothing useful. The flag belongs on launchIntent, with 0 for the PendingIntent.

The test server gains a /full path that ignores Range. The test seeds a half-length file for that URL and expects status 3 with LEN expected, LEN received, offset 0 and etag "v1". Afterwards the file on disk must equal DATA exactly, which rules out both appending and leftover tail bytes.